The common-code list endpoint `/sys/SelectCcmCmmnCodeList.do` is handled by a method named `selectCmmnDetailCodeList`. That name suggests detail codes, and the Javadoc has to warn readers that it lists common codes "despite the method name." The handler should carry a name that matches what it actually does, so the code reads honestly without the caveat.

Today `selectCmmnDetailCodeList` in CcmCmmnCodeManageController is mapped to `/sys/SelectCcmCmmnCodeList.do`. It queries common codes through `cmmnCodeManageService`, and both resultList and totCnt come from the same request map. The comment admits the name is misleading, which probably means it was copied from a detail-code handler. The same mismatch shows up elsewhere: BBSUseInfoManageController uses `selectBBSMasterInfs`, and AuthorManageController and AuthorGroupController both use `selectRoleList`. I'm renaming all of these to match their mappings so each method reads like its URL.

Renaming is better than rewriting the comment around the wrong name, because the request mapping and the body stay exactly as they are. Clients address the handler by URL, not by Java method name, so the routing is unaffected. I still need to search for any direct Java callers, reflective references, or AOP pointcuts that use the old names. Once the rename is in, the "despite the method name" phrase comes out of the comment. A test should confirm that the URL still returns resultList and totCnt as it does now.